RequestToken.create still reads the app key, user ID and client ID from PushClient. The push module now keeps this state in PushConfig, which is what other beans and receivers use. Token requests should pull the same values from that single configuration holder, so they match what registration and message reporting use.

Right now RequestToken.create copies the static PushClient.appKey and calls PushClient.getInstance() for getUserId and getClientId. The clientId is set only when TextUtils.isEmpty says the value is non-empty, so it stays null otherwise. The two flags default to notGenerateClientId true and usePartnerUserId false. The rest of the module is moving to PushConfig: PushRegister reads PushConfig.appName, the Xiaomi receiver asks PushConfig for its listener and for reportMessage, and PushUtils gets its context from PushConfig. Keeping this bean on PushClient would leave two sources of truth, or a dangling import if PushClient is gone. I'm probably only switching the import and the accessor calls. The static appKey field plus getInstance() for user and client ID follows the shape PushRegister already uses, so no other logic moves.

Edge cases stay the same: a null or empty clientId leaves the field null, and the flag defaults are untouched. A few comments still say PushClient and should be updated. A test should configure PushConfig with an app key, a user ID and a client ID and check that create copies all three. It should also check that an empty client ID yields null.